Several of the regex variable names in the date parser in the `Date` class do not describe the strings they match. One called "weekDay…" matches a short month name such as "Jan 05, 2020", with no weekday. One called "slashDash…" only matches slashes. One called "…TwoDigitYear…" requires a four-digit year and allows one- or two-digit month and day. The names should describe the patterns accurately so the ordering of checks and the format chosen for each case are easy to follow. Parsing behaviour must not change.

The parser trims the input and tests it against a series of local regexes inside a `when`. The first full match picks a `SimpleDateFormat`. Three of the regex names are misleading. `weekDayMonthDayYear` is `\w{3}\s\d{2},\s\d{4}` and is parsed with "MMM dd, yyyy". It is a three-letter month, then the day and year, and there is no weekday anywhere. `slashDashYearMonthDayHourMinuteSecond` only contains `/` separators and is parsed with "yyyy/MM/dd HH:mm:ss". `dashTwoDigitYearMonthDay` is `\d{4}-\d{1,2}-\d{1,2}`: the year is four digits, and what varies is the month and day width.

The last one matters most. The code carries a comment saying the strict `dashYearMonthDay` check must come before the looser one, because "2020-01-05" matches both. Only the strict one reads in GMT. The loose one falls back to the default time zone. With the current name, a reader could easily think the looser pattern is about two-digit years. They could then reorder or "fix" it and silently change which time zone a date like "2020-01-05" is parsed in.

My plan is to rename the three variables to describe what they actually match. They become `shortMonthDayYear`, `slashYearMonthDayHourMinuteSecond` and `dashYearOneOrTwoDigitMonthDay`, and each `when` branch that uses them is updated. I considered fixing the confusion with comments instead, or tightening the regexes to fit the old names. Comments next to wrong names still leave the `when` branches reading wrongly. Changing the regexes would change which inputs parse and which zone they use, and that is not wanted here. Renaming keeps every pattern string, every format string, the time zone handling and the branch order exactly as they are.

These are `val`s declared inside the parsing block, so the only references are the `when` conditions in the same block. No callers or other files need updating. The new names keep the existing naming style, listing the parts in order, with a separator prefix for the slash and dash ones, like `dashYearMonthDay` and `spaceYearMonthDayHourMinuteSecond`. I have to rename every use of each variable. A missed one would fail to compile, which is fine, but I should still check that each branch still points at the same pattern.

Tests should show that behaviour is unchanged. "Jan 05, 2020" should parse as January 5, 2020. "2020/01/05 10:20:30" should parse in the default zone. "2020-01-05" should parse as midnight GMT, because the strict branch still wins. "2020-1-5" should fall through to the looser branch and parse in the default zone. Those two dash cases are the most useful to pin down, since they guard the ordering that the comment warns about.